The terms-of-service dialog still builds against the old Android support libraries, which the rest of the app is leaving for AndroidX, and it points at a resource class the app no longer generates. It needs to compile inside the combined app and let callers register a listener that fires when the dialog closes.

TermOfServiceDialog extends the support-library DialogFragment and imports NonNull, FragmentActivity, FragmentManager and AlertDialog from android.support packages. It also takes its R class from com.zallalix.appcontroller.R. The app is moving to AndroidX, and its resources now live under com.avrilapp.appskiller.R, so neither set of imports will resolve. I am switching each one to its AndroidX equivalent and pointing R at the new package. The sibling dialogs, RateReviewDialog and NotificationMessageDialog, get the same treatment so that nothing stays on the old packages.

The setter keeps its ACListener parameter and still stores it in mACListener. I am renaming it to setDismissListener because callers will pass a DismissListener. That interface is an ACListener whose default onTermAgree and onTermCancel both call onDismiss, so one callback covers either way the dialog closes. Every caller of setACListener has to be updated. A test should check that agreeing and cancelling each reach onDismiss through the stored listener.